When an app search filter returns the same number of results as the full list but with different items, the list on screen does not update and keeps showing stale entries. The adapter should refresh on every filter result so the displayed apps always match the search.

In publishResults I set owner.items to the new filtered list, but I only notify the adapter inside the check that results.count differs from owner.filteredItems.size(). If the count happens to match, the backing list has changed while the view never hears about it, so rows show old data until something else forces a redraw. Comparing only the size says nothing about whether the contents changed, and since owner.items is always replaced, the notification always has to follow.

My plan is to move the notify call out of that size check. I keep the existing choice between notifyDataSetChanged when results.count is greater than zero and notifyDataSetInvalidated when it is zero. The broadcast with the "count" extra and ActivityAppsSearch.newFilterAction stays under the size check, so listeners are not flooded. I update the comment to match. A test should filter to a different result set of equal size and check that the adapter's observer is notified and shows the new items. It should also check that an empty result still invalidates the adapter.